The event model classes used when building actions (the navigation actions, show/hide, style change, enable, focus, scroll, set value, delay, move, insert, cursor, command execution, and the effect and transition models) have been renamed in the model package. The setter that attaches an effect to an action is now singular. The abstract create-event operation still refers to the old names, so it no longer builds. It needs to use the new names while behaving exactly as it does today: the same action for each action type, effects attached under the same conditions, and the same link preselection when an existing action is edited.

Today the abstract create-event operation reads the effects and transition out of its settings by class token in `doExecute`. It then builds one concrete event action per action type, using class names such as `NavigateLinkAction`, `ShowElementAction`, `PropertyEvent`, `EventCaseBinding`, `DelayAction`, `MoveAction` and `CursorAction`. Wherever an effect exists, it attaches it with `setEffects`. When an existing action is edited, it checks `instanceof NavigateLinkAction` and puts the link's target under SCREEN so the editor can preselect it. All of these types now carry new names in the model: `LinkNavigation`, `ShowAction`, `ChangeStyleCase`, `SetValueAction`, `DelayEvent`, `MoveElementAction`, `ChangeCursorEvent`, `EffectModel`, `TransitionModel` and the rest. The effect setter is now `setEffect`. So this file has to follow.

I'm treating this purely as a mechanical rename. No constructor argument changes: the navigation actions still take the ActionContainer, String or Scenario from TARGET plus `navType`. The link and previous-screen actions still also take `this.transition`. The exec action still wraps the whole `execActions` list and inspects only the first item. The null checks on `effects` stay exactly where they are. I could keep the old names alive as aliases in the model so this file could stay as it is. But the sibling files already switch to the new names outright, including `NewEventCaseOperation`, `ActionSequenceCommand` and the dependency-removal utilities. Two names for one class would only invite `instanceof` checks that match one spelling and not the other.

The subtle spots are the class-token lookups. `settings.get(EffectModel.class, EFFECTS.name())` and the matching TRANSITION call depend on what callers store under those keys. `NewEventCaseOperation` already reads them back with `getTyped` on the new types. Still, whoever fills the settings for the other subclasses probably needs a look, to confirm they put the renamed types there. Likewise, the `instanceof LinkNavigation` check used for the SCREEN preselection has to match the class the navigation branch now builds. Otherwise editing a link would silently lose its preselected target. `NewEventCaseOperation` also relies on `instanceof LinkNavigation` to decide whether to refresh the project model on undo and redo. That only works if this file constructs that exact type.

The `setEffects` to `setEffect` rename touches show, hide, style, scroll, move, resize and rotate. The resize and rotate classes keep their names, so only the setter call changes for them. I'll make sure I don't miss one of those, because the rest of their code looks untouched. `MoveElementActionValueType` replaces the old value-type import. The top and left type variables in `createMoveAction` are probably declared with it a few lines above, so they need checking too. The enable, focus, insert and delay actions never got effects, and that stays so.

Beyond this file, every other reference to the old names across the project has to move at the same time, or the build breaks. That includes imports, casts, `instanceof` checks and comments such as the one in `ActionSequenceCommand` about dropping orphaned link actions. Any serialization or persistence that keys on class names is worth checking separately. I can't assume it is name-independent.

A test should pin down that each action type yields an instance of the renamed class. It should check that an effect from settings is attached when present and left off when absent. It should check that the navigation actions receive the target and transition they did before. It should also check that editing an existing link action still exposes its target under SCREEN. An undo/redo round trip through `NewEventCaseOperation` for a link navigation would confirm the `instanceof` checks still line up.